Several classes misspell their setup helper as "initailizeData". Other names are misspelled too, such as leaderboardButtton, speed_Builiding, renderBulidings and SaveprefernecefoR_COIN. Fix the spellings so the code reads cleanly and searches for the correct words find every occurrence, without changing behaviour.

In CoinVideo, the constructor calls imageLoading, then initailizeData, then setPositions, then TweenInitialize. The private initailizeData resets scaleX and the showVideoButton and showLifeButton flags. The comment above the call carries the same misspelling. The method is private, so renaming it to initializeData only touches the call, the declaration and that comment. The call order must stay exactly as it is, because the buttons depend on the images and TweenInitialize reads the positions.

The same typo appears in Grass, LightSand, DarkSand, ShowWood and Shutter (as initailizedata). It also appears in ShowPlayersMainScreen, where initailizeData is public static and is named in comments, so its external callers need a look and must be renamed too. MainPage and the coin-saving method on MyGame have their own misspellings that I fix in the same pass. Compilation is the main check. A quick search should confirm no old spelling remains.